The serializable classes build their lazy child serializers with a local mode type, LazyMode2, and their arrays are typed in different ways. The arrays should use Kotlin's own Lazy and LazyThreadSafetyMode.PUBLICATION so the serializer plumbing matches the standard library consistently across all these classes, PartnerDocumentInfo included.

Right now PartnerDocumentInfo declares childSerializers as a Lazy array of six slots. Slot 0 is built by UiHelpers2.createInputHandler with LazyMode2.PUBLICATION and a ServiceFactory3(13) provider, and the other five are null. The Lazy it names resolves through the same package, not through kotlin. Some sibling classes are worse: their arrays use unclear element types such as bi9 or LazyRef. I want a single vocabulary, the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm not writing a local adapter, because that would only keep the split going.

In this file the array type stays Lazy, but I import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The slot layout and the provider stay the same. createInputHandler probably needs a look to confirm it accepts the kotlin enum and returns kotlin.Lazy, and the other classes need the same edit. A test should check that slot 0 is non-null and yields its serializer, and that slots 1 to 5 stay null.